Widget code reads its settings through several differently named accessors. One widget calls extension-style helpers on a preferences object obtained through a receiver, while others call short names such as `preferences`, `theme` and `pillColor`. The same value, like the pill or text color, appears under different names in different places. Every widget, including the small contacts widget, should read background, surface, primary text color, corner radius and theme through one consistent, explicitly qualified set of `WidgetPrefs` calls. Drawing and fallbacks must stay as they are.

The small contacts widget builds its bitmap from per-widget settings. For each value it opens `with(WidgetPrefs)` and calls extension-style helpers on `context.getPreferences()`: `getWidgetBackgroundColor`, `getPillColor` with a Google search pill fallback, `getTextColor`, `getWidgetRadius` and `getTheme`. Other widgets do the same work under different names. The search widget uses `preferences`, `theme` and `pillColor`. The calendar widget uses `widgetPrefs(context)`, and the flip clock uses `context.widgetPrefs`. So "pill color" and "text color" mean the same thing as surface and primary text color elsewhere, but the names do not match.

I'm moving each call to the qualified getters: `WidgetPrefs.getBackgroundColor`, `getSurfaceColor`, `getPrimaryTextColor`, `getWidgetRadius` and `getTheme`. Each takes `WidgetPrefs.getPreferences(context)` as its first argument, then the context, the widget id and, where needed, the theme. I could keep the receiver style and only rename, but explicit calls make the source of each value obvious. The `with(WidgetPrefs)` blocks become redundant, though leaving them in place does no harm.

Edge cases are about fallbacks. The surface color keeps its `Styles.googleSearchPillColor` lambda. Background and text color pass no lambda here, unlike in the search widget, so I should check that the new getters have sensible defaults and give the same colors as the old helpers. The radius still goes through `dpToPx()`. Other widgets need the same migration, and some calls, such as `getFirstDayOfWeekOrDefault`, probably stay as extensions. A test should render the contacts widget for a given id and theme and confirm that colors and radius match stored and default prefs.